The comment-submit callback is still built on the project's own `pg.ApiCall`/`ApiCallback`/`ApiResponse` wrappers. The surrounding screens are moving to Retrofit's callback types and the nested toast helper on `BaseActivity`. Until this callback follows, posting a comment no longer matches how the activity issues its calls. It should work with Retrofit directly and keep its current success and failure handling.

Today `CommentSubmitCallback` implements `ApiCallback<Message>`. It reads `response.body!!` as a property and shows a system-error toast through `BaseActivity.showToast` on failure. Neighbouring callbacks such as the comment-load and career callbacks are being moved to `retrofit2.Callback`, `Call` and `Response`, and their toasts now go through `BaseActivity.ViewHelpers.showToast`. This one has to be moved the same way so the Retrofit call that submits a comment can take it. I am keeping the class shape and its `activity` and `page` constructor arguments. Only the interface, the parameter types, the call to `body()` and the toast path change. The success logic stays as it is: only `status == 1` counts, and only then is the input cleared.

The non-null assertion on `body()` stays, so a successful HTTP response with an empty body would still crash, just as before. That is worth a separate look. Whether `showToast` still exists at the top level of `BaseActivity` also needs checking across the project. A test should confirm that a status-1 response clears the input and that any other status leaves it editable.